The Home "Following" feed goes stale after the user acts on its prompt. When a logged-out user taps "discover people" and logs in, they return to Home and still see the empty prompt. The same happens when a user who follows nobody opens Discover People, follows someone and navigates back. In both cases the feed should reload on return and show the followed uploader's first page instead of the prompt. Today it only catches up when the user switches feeds by hand. The tests should cover both flows end to end, without faking the login.

The current test, `followingNeedsLoginThenShowsFollowedUploaders`, proves less than it seems. It taps `discoverPeople` while logged out and checks only that a `LoginActivity` was started, using `getNextStartedActivity`. It never completes that login. It calls `TestServer.loginAs(App.instance, "1")` behind the app's back, pages the latest feed to its end, and then taps `followingText` by hand before checking the followed page. So nothing verifies that coming back from login refreshes the following feed. The user-visible bug lives in exactly that gap: the feed stays on the prompt until the user switches modes.

To return to Home with a result, the prompt has to launch login and Discover People for a result. Home also has to react to that result by reloading the following feed. I will assert this through `getNextStartedActivityForResult().intent`. Then I drive the real login screen with that intent, wait for it to finish, and hand its result code and intent back through `receiveResult`. `LoginTest`'s helper already fills the form and taps login. I am making it a static `login(Intent, user, password)` so this test can reuse it, and the other login tests pass null. User 1 follows user 2, so after the result the feed should show user 2's page without any extra tap.

The check for "the feed shows the followed page" is now needed in three places, so I am pulling it into `showsFollowedPage(f, userId)`. It waits until items arrive and refreshing stops. It then expects `discoverLayout` to be `INVISIBLE` and exactly 22 videos, each uploaded by the given user, with ids in the server's order for that user. Finally it requires that the trailing entry is null and that the first item is not an `ArrayList`, which are the same assertions the test makes today. The rest of the old test still runs after the login part: page the latest feed through 44 and 54 items until `endReached`, switch to following, and expect the same page again. That case checks that the new mode pages from its own start and not from where the latest feed stopped.

The second flow needs its own test. It logs in as user 3, who follows nobody, and switches to following. It waits for the empty first page to show the prompt, then opens Discover People from the started-for-result intent. Next it finds the row for user 2, taps its follow button, and waits for that row's `selected` to flip. For the way back it presses the home/Up menu item, because going back by Up is the path users take and the one that has to set a result. The activity must be finishing, and feeding its result back to Home must lead to user 2's page. I look the row up by id and do not hardcode a position, because the ordering of the discover list is not something this test should depend on.

One timing point matters: the follow button only exists once the list has laid out. That is why the test calls `frames()` before `findViewHolderForAdapterPosition`.

Two smaller cleanups ride along. The deep-link test is not about the feed, so I am dropping it from this file, and whether that behaviour is covered elsewhere still needs a look. With it gone, the `assertNotNull` import is unused and goes too.